On the advanced settings screen, pressing Back does not close the screen when the key goes down. The default handling probably waits for the key to be released. Back should close the screen right away and carry the chosen settings back to the main sfsms screen, the same as every other exit.

Today `MoreSetting.onKeyDown` just hands every key to `super.onKeyDown`. `finish()` is the single exit that packs the advanced options into an intent for sfsms, and its comment assumes the default key handling routes Back there. On current platforms that handling probably only tracks the Back press on key down and acts when the key is released. A lone key-down event, which is what the user-flow tests dispatch, therefore leaves the activity running and nothing is returned. Overriding `onBackPressed` would not help, because it fires from the same key-up path.

So I will catch `KEYCODE_BACK` in `onKeyDown`, call `finish()` directly and return true. Returning true consumes the event, so the framework should not act on Back again when the key is released. Every other key still goes to super. I will reword the comment in `finish()` so it says Back now reaches it through `onKeyDown`. A test should send a Back key-down event to the screen and assert that it is finishing. Ideally it should also check that the result intent carries the settings.